The application class that holds shared app state refers to several types by short names whose purpose is unclear: the interstitial ad, the local file server and the request sent when the user acts. Nobody can tell from reading it what is being served, what is sent or how failures are reported. I want it written against the real types, the NanoHTTPD-based file server and a Volley POST, with the same behaviour as today. A request goes out only while the server is running. Otherwise the user sees "Server is closed". A failed send should be visible to the user.

Today `DataHolder` keeps `interstitialAd` as `a_2`, `server` as `Z2.a_2`, and `sendRequest` builds `new g(1, str, new i_2(), new n_2(context, 1))` and hands it to `h2.a_2.m(context).a(...)`. That reads like a request queue getting a request with method code 1 plus a success and an error listener, but the names say nothing. The file server elsewhere subclasses NanoHTTPD on port 8000, so `server` should be typed as `NanoHTTPD`. The ad field becomes `FullScreenAd`. The null check on `server` gates sending, and the "Server is closed" toast stays exactly as it is.

For the send itself I'll use Volley directly: `Volley.newRequestQueue(context).add(new StringRequest(Request.Method.POST, str, ...))`. The success listener logs under the "DataHolder" tag. The error listener toasts `String.valueOf(error)`, so the user sees why it failed. I could keep a shared queue the way the old static accessor probably did, but a queue per call is simpler here and matches how rarely this is called. If it turns out to be hot I'd revisit that. The lambdas capture `context` and `str`, so nothing needs to be stored on the application object.

In `onCreate`, `BackgroundFetchTask` is executed with `new String[]{""}` instead of a bare `""`, the same way the new apps page calls it, so both callers pass the argument array in one form. `get()` still blocks, and on `ExecutionException` or `InterruptedException` `adShowSetting` keeps the value read from prefs.

Callers that assign `server` or read `interstitialAd` need a look to make sure they now pass a `NanoHTTPD` subclass and a `FullScreenAd`. A test should check two things: with `server` null, `sendRequest` shows the toast and queues nothing; with a server set, it queues one POST to the given URL, and an error produces a toast.